On the login screen, the username, password and provider fields build their change callbacks through a function-reference class and kind numbers that probably do not dispatch to the view model's login updaters. Typing a username or password, or picking a provider, should call ContentViewModel's updateLoginUsername, updateLoginPassword and updateLoginProvider respectively. If the callbacks land in the wrong branch, or in none, the login form cannot hold what the user entered, so signing in cannot work. Each field's edits should reliably reach its matching updater.

The login screen lambda remembers three callbacks, each keyed on the contentViewModel instance through changedInstance and rememberedValue. Today each one is a OneArgFunctionRef built with the right method name and signature, with kinds 22, 23 and 24. The name and signature strings are only metadata for the reference. What actually runs is whatever that class's invoke does for the given kind. I need to confirm this in OneArgFunctionRef, but the kinds 22 through 24 there probably do not map to updateLoginUsername, updateLoginPassword and updateLoginProvider. The settings work is also assigning kinds across several of these shared reference classes (ParentalRowsRef, PinCallbackRef), so mismatched numbering is a likely failure point.

The fix is to point the three callbacks at PlayerSettingsAction2 with kinds 16, 17 and 18. Before I do that, I have to check that its switch routes those kinds to the three login updaters, passing the String or Integer argument through. I could instead add or renumber branches in OneArgFunctionRef. But if another dispatcher already carries the correct branches, using it avoids disturbing kinds that other screens might depend on. The provider callback takes a nullable Integer, so the branch has to cast to Integer and accept null.

The call sites keep their shape. The results are still cast to FunctionReferenceImpl, which PlayerSettingsAction2 must extend. The remember blocks and the W/r group pairing noted in the comment stay as they are. Nothing else in this file needs to change. A test should type into each field and check that only the matching view model state changes: username with a string, password with a string, and provider with both an integer and null. It should also check that a new contentViewModel instance causes the callbacks to be rebuilt.